The login-gate helper `LoginUtil.ensureLogin` returns true when the user is not logged in and the action must stop. Its name suggests the opposite, and call sites keep needing comments to explain it. The method should be renamed `LoginUtil.needLogin`, with its behaviour unchanged.

Today `LoginUtil.ensureLogin(context)` returns true when nobody is logged in, and in that case a login screen is opened. The `LoginGateTest` checks exactly that. It starts `SettingActivity` and expects true plus a started `LoginActivity`. After `Journeys.login` it expects false and no further start. Callers have to write `if (ensureLogin(this)) return;` or `if (!ensureLogin(...))`, and that reads backwards. Several comments, in `PostListAdapter`, `PersonalPostAdapter` and `ActionGuard`, exist only to spell out what the true or false result means. A name that states the condition, `needLogin`, makes each guard read correctly. I would rather do that than invert the return value. Inverting it would mean flipping the logic at every call site, and one missed negation would silently let anonymous users through or block logged-in ones.

So the rename is mechanical. I change every caller and update the comments and the `ActionGuard` javadoc link, and I leave each condition's polarity exactly as it is. The test keeps its assertions and only calls the new name. It still pins down that a visitor gets true and the login screen launches, and that after logging in the result is false and nothing is started. I'll search the project for any remaining `ensureLogin` references before finishing.